VoucherListAdapter, along with several other list adapters, extends BaseQuickAdapter raw. Its convert method therefore receives a plain Object and casts it to VoucherListBean.DataBean. The element type should be declared on the adapter, so convert receives the correct bean type and the compiler checks the item type.

Today VoucherListAdapter extends the raw BaseQuickAdapter. convert(BaseViewHolder, Object) hands the item to bindVoucher only after an explicit cast to VoucherListBean.DataBean. Because the type is never stated, an item of any other type passes compilation and fails only when that cast runs. The same raw pattern appears across the project. TagListAdapter, the chapter product adapters, the home section adapters, BookLibraryAdapter, MissionAdapter and others are all moving to typed BaseQuickAdapter<Bean, BaseViewHolder> with matching convert signatures, so this adapter should follow them.

I am parameterising the class as BaseQuickAdapter<VoucherListBean.DataBean, BaseViewHolder> and changing convert to take VoucherListBean.DataBean. The override must match the new generic signature. The cast inside convert becomes redundant but harmless, and I am leaving it alone. The constructor still accepts a raw List. Tightening it to a typed list would touch every caller, and I still need to check those callers before doing it. A compile of the module pins this down, and so does rendering a voucher list to confirm that bindVoucher still fills rows as before.